The password screen tests fall short in three places. They find form fields only by each text box's own hint, so they break once the forms put their fields under floating labels. The "new password must differ" refusal is checked only for its message, not for whether it appears on a proper card with its Ok button. The forced password change after log-in is never closed to see whether the user lands back on the log-in form and can ask for the change again. The tests should cover all three, so that layout regressions in these flows get caught.

Today the `field` helper in PasswordScreensTest looks for the first shown TextView whose own hint matches the given text. The edit-profile and password forms are probably moving to Material TextInputLayout wrappers. In that setup the label text lives on the layout's hint, and the inner EditText's hint is likely empty or unset, so the lookup would come back null. ProfileEditScreensTest reuses this helper for "First name", "Address line 1" and the rest, so it breaks as well.

I want one helper that handles both shapes, not one for each. The predicate matches either a shown TextInputLayout whose getHint equals the text, or a shown TextView whose own hint does. When the match is a layout, I return its getEditText(), so callers still get a TextView they can type into and read. Checking the TextInputLayout branch first matters. Its hint check should not fall through to the TextView test, because a TextInputLayout is not a TextView anyway. I also keep the isShown test for both branches, so hidden duplicates are skipped. One edge case: a layout with no edit text would hand back null. The callers' getText calls would then fail loudly, which is acceptable in a test.

For the refusal dialog in the change-password flow, asserting the message is shown is too weak. I want the message to sit on a card that also holds the Ok button. AgentLoginScreenTest is gaining a public static `card(View message, String button)`. It asserts the message exists and finds its nearest opaque ancestor that is narrower than the window and contains the button. I reuse it here instead of writing the same walk again, which also keeps this dialog checked the same way as the log-in refusal. That means importing AgentLoginScreenTest into this test file.

For the forced change on log-in, I add a round trip before the existing submit. Tapping "Close" on the form should remove the ChangeForgotPasswordFragment. I wait with LocalBackend.await for the fragment to be gone, then assertNull on it, because await on its own might only time out quietly; that depends on how it behaves. Tapping "Submit" on the log-in root should bring the fragment back, so I await its return. After that, the existing submit with "Newpass@99" still has to reach HomeActivity, which shows that reopening did not break the flow.

In short, the tests should pin four things. Labelled fields resolve to their edit texts. The refusal message and its Ok share a card. Close truly dismisses the forced-change fragment. Submit reopens it and completing it still leads home.